Raid invites and raid exits have several problems. A player who accepts an invite and then declines it, or declines and then accepts, ends up counted both ways. A raid can launch while the leader is already in a raid, a duel or the tower. Accepted players who have gone into the tower are still pulled in. Players who leave a raid or are removed from one lose their overflow items, because only fallen players get them back. Even for fallen players, the returned items may not survive being sent home. Invites should reflect each player's latest answer, launches should respect busy players, and overflow items must never be lost.

When a player answers an invite, the code adds their UUID to either `pd.accepted` or `pd.declined` and never takes it out of the other set. Changing your mind leaves you in both sets. The leader gets a contradictory message, and because launch only walks `pd.accepted`, a decline after an accept does nothing. The fix is to remove the UUID from the opposite set before adding it to the chosen one, so the last answer wins.

At launch, the invite is dropped only if the leader is offline or the arena level is missing. The leader could have joined another raid, a duel or the tower during the invite window and would still be teleported into a new raid. I'll extend that early return to cover `inRaid(leader)`, `Duels.inDuel(leader)` and `Tower.inTower(leader)`. The per-player recheck for accepted players already skips players in a raid or a duel. It needs the same `Tower.inTower` check, since acceptance can be up to INVITE_TICKS old. I'm dropping the whole invite rather than launching without the leader because the raid is the leader's.

Overflow handling is the more serious loss. The comment in the fall path says end() only reaches players still listed. That means a player removed from `raid.players` by leaving or by the removal path has nowhere to get their overflow back, and it is lost. Both of those paths need the same loop that puts each overflow stack back with `placeItemBackInInventory`. In the fall path, the items go back before `sendHome`. `sendHome` probably restores or replaces inventory state, or at least decides where the player ends up, so handing items back first risks losing or misplacing them. I'll call `sendHome` first and return overflow afterwards in all three paths, for consistency. I still need to check what `sendHome` actually does to the inventory to be sure about this order. I'm keeping the loop duplicated rather than moving it into end(), because end() only runs once the raid is empty and works on a different set of players.

Tests should cover these cases. Accept then decline should leave the player only in `declined`, and the reverse only in `accepted`. A leader in a raid, a duel or the tower at launch time should mean no raid is created. An accepted player in the tower should be skipped. A player with overflow should end up with those stacks in their inventory after falling, after leaving voluntarily and after the removal path, and the items should still be there once they are home.